There are two separate classes for the unsaved-changes prompt: UnsavedChangesPrompt and UnsavedChangesPrompt2. The save prompt lives in the second one, away from the message-building helpers. Merge them into one class so there is a single place that owns the close-tab save dialog.

CollectionTab builds the title and the message for closing one or more tabs. It then calls UnsavedChangesPrompt2.promptSave with the shell, title, text and options.multiple. Only SAVE is acted on, and every other choice folds into DISCARD. The plan is to move promptSave and promptSaveWithOptions into UnsavedChangesPrompt, next to the message-formatting code, and give the class a private constructor so it is never instantiated. The cleaner alternative is one class, not delegating through a wrapper. In this file that means swapping the import and the call site. The signature and the SaveChoice return type stay the same, so nothing else here changes. The behavior to keep is this: with discard-all enabled, Cancel comes before DISCARD_ALL and showRawChoice is used. A result of -1 or any out-of-range index maps to CANCEL.

Other callers of UnsavedChangesPrompt2 probably exist and need the same switch before the old class can go. A test should check that the button order matches the item order in both modes. It should also check that a closed dialog, and an index outside the items, both return CANCEL.